When network service discovery fails to start, the discovery manager calls stopServiceDiscovery on a listener that was never registered. The flow then calls it a second time while closing. The failure path should just end the discovery flow cleanly, without these invalid stop calls.

Right now onStartDiscoveryFailed logs the error, calls nsdManager.stopServiceDiscovery(this), and then calls close(). Closing runs the awaitClose block, which calls stopServiceDiscovery(discoveryListener) again. When start fails, the listener was probably never registered with NsdManager. Stopping it is then wrong at least once, and here it happens twice. NsdManager probably rejects stopping an unknown listener with an exception. That would turn an ordinary start failure into a crash or noisy error instead of an ended flow.

I'll drop the direct stop call from the failure callback and keep close(), so the flow still ends. I'll add a discoveryStartFailed flag next to inProgressResolutions, set it in onStartDiscoveryFailed, and have awaitClose stop discovery only when the flag is false. I chose this over removing the stop from awaitClose, because normal cancellation after a successful start still has to unregister the listener. A test should pin down that a start failure completes the flow with no stopServiceDiscovery call. It should also check that a successful start followed by cancellation still calls stop exactly once.